In the purchase-success branch (case 19) of BJMGFMediator, the callback message is copied into a local variable, gameRechargeProjectInfo, that adds nothing. Remove that alias and use msg directly. Payment-success behaviour must stay the same, including the empty-message case.

In the case 19 branch, gameRechargeProjectInfo is set straight from msg. After that it is only used for the StringUtil.isEmpty check and the JsonTool constructor. It is never changed, so it is a second name for the same value and adds nothing. Using msg in both places keeps the logic the same and makes the branch shorter. It also avoids declaring one more local inside a switch case, where locals share a scope across cases.

Nothing else in the branch changes. An empty msg still skips parsing and leaves purchaseInfo empty, and the existing comment says this still reports success. A non-empty msg still fills money, type and productName from the JSON. The method probably has no other uses of gameRechargeProjectInfo, but I'll search the method to be sure before removing it. A useful test feeds case 19 both an empty message and a JSON message, and checks that purchaseInfo matches in each.